The string parameters of fromHtml and setHtml in HtmlTextLoader are both called str, which says nothing about what callers should pass. Anyone reading or calling these methods, or seeing the parameter hints in an IDE, has to dig into the body to learn that the string is expected to be HTML markup. The parameters should say so directly. Behaviour must stay exactly the same, and this should be a readability improvement only.

Today fromHtml(String str) looks for "<body" and "</body>" in str. If both are found, it keeps only the part from "<body" up to, but not including, "</body>"; otherwise it keeps the whole string. It then strips greedy "<style.*</style>" matches and goes on to handle img tags. setHtml(String str) either wraps str in a TaskRunnable2 and runs it on ThemeLocalKt.executor, or calls fromHtml(str) directly and then uses pendingText or textApplied. In all of this the name str hides the fact that the input is markup. I'm renaming the parameter to html in both methods and updating every use inside the bodies: the two indexOf calls, both replaceAll branches, the TaskRunnable2 constructor argument and the direct fromHtml call. I'm not renaming the locals indexOf, indexOf2 and replaceAll in the same change, so the change stays small and easy to check.

Parameter names aren't part of Java's binary or source signature, so callers are unaffected, and no other file needs to change. The one risk is missing a reference, which would leave a dangling str that fails to compile. A clean build is the real check. If there are existing tests for fromHtml, such as body extraction, style stripping and img removal, they should pass unchanged, since behaviour is untouched. I don't see a need for a new test beyond that.